Payment engines spell method-attribute names as raw string literals, such as "service_EndPoint" and "Url_EndPoint", and repeat them in many places. A typo in any one copy quietly fails the lookup. Each attribute key should be defined once and shared by every engine and service that reads it.

In the MoMo engine, MonoPaymentProcess declares its static attributes list as eleven literal strings: "service_EndPoint", "service_PartnerCode", and so on up to "service_StoreName". AbstractMoMoAPI repeats several of the same keys when it seeds defaultMap, and elsewhere VerifyDataService already reads the secret through Constants.SERVICE_SECRET_KEY. If one copy drifts from the others, the configuration lookup just returns nothing and nothing flags it. So I'm pointing both MoMo sites at named Constants entries, one per key, and giving NAPAS, BankNet, VNPay and HCMPay the same treatment for "Url_EndPoint", "callback_url" and the vnp_ keys through ProcessEngine-level names.

The string values must stay exactly the same, because stored method attributes are keyed by them. That means each constant has to carry the current spelling, mixed case included. The list order in attributes should also stay unchanged in case a UI renders it in order. A test should assert that the MoMo attributes list still equals the old literal strings, element by element, and that AbstractMoMoAPI's defaults resolve under the same keys.